The generated-style helpers in MainActivity$1$9 use opaque local and parameter names. In the constructor the argument array is called objArr. In access$super the parameters are o, s and os, and the return holder is o1. This makes the dispatch logic and its comments hard to follow, and it is inconsistent with the sibling listener classes, which are being brought to the same readable naming. I want this class to use descriptive names for the instance, the method name, the argument array and the result. Behaviour must stay exactly as it is, so reviewers can read all the listeners the same way.

Right now the constructor of MainActivity$1$9 builds a two-slot Object array named objArr. Slot 0 holds the array itself and slot 1 holds this$1. It passes the array to _access$dispatch for init$args, reads this$1 back out of slot 1, and then dispatches init$body. The static access$super takes o, s and os. It switches on s.hashCode(), calls the matching super$ method on o, and stores the outcome in o1. Primitive results are boxed and void calls leave null. Any unknown hash throws InstantReloadException with a formatted message naming the string, its hash and the class path.

Nothing here is functionally wrong. The problem is readability. The comments refer to "s" without saying that it is the method name or that "os" carries the arguments, and single-letter names make them harder to check. The sibling classes MainActivity$1$8, $1$7 and MainActivity$1 are getting the same treatment. MainActivity$1 already names its result holder result, so this class should land on the same set of names: instance, methodName, args and result.

I'll do a pure rename and nothing more. The code also invites restructuring, for example comparing the string itself instead of only its hash, or dropping the boxing via new Integer/new Boolean in favour of valueOf. I'm not doing either here. Both would change observable behaviour or object identity, and the point of this task is that the listeners keep behaving identically. The existing comments describe hash-only matching, the self-referencing slot 0 and the re-read of slot 1. Those comments stay, with their references to s updated to methodName so they still match the code.

One naming collision needs care. In the constructor, the new array name args is only local to that block. access$super has its own varargs parameter also called args, and the two scopes don't overlap, so there's no shadowing. Inside access$super, the local named hashCode in the 1403628309 case and equals in the 1814730534 case stay as they are. Neither clashes with the new names. The format string and the class descriptor literal in the default branch are untouched, and only the identifiers passed to String.format change. The catch of Throwable and the rethrow$ call remain as they are.

The other parts of the file don't reference these locals, so probably nothing else needs updating. The sibling listener classes are handled alongside so that all four read the same way, and I should make sure their comment wording was adjusted consistently too.

For a test, the behaviour to pin down is unchanged dispatch. Each listed hash should invoke the corresponding super$ method and return its boxed or null result. The two-argument wait should still read a long from args[0] and an int from args[1]. An unknown method name should throw InstantReloadException whose message contains that name and its hashCode. On the constructor path, a value that init$args leaves in slot 1 should be the value passed to init$body. A compile check that the files build is the main safeguard for a rename like this.